The comment list's like button no longer matches the adapter's click-listener callbacks. Unliking a comment should again reach the listener's comment-specific unlike callback with the item's position, so the host screen can record the unlike. Until then the comment list does not line up with the listener.

In `CommentLikeClickListener2`, when the comment's `getIsGood()` is 1, the code calls `onUnlike(position)` on `holder.adapter.itemClickListener`. It then sets `isGood` to 0, swaps the icon back to `icon_dynamic_unlike` and lowers the count label by one, parsing the label's current text. The listener's callbacks are moving to comment-specific names. `LikeAnimationRunnable2` is switching to `onLikeComment`, and the reply and menu listeners are being rewired as well. So `onUnlike` probably no longer exists on that interface, and this call site has to move to `onUnlikeComment`.

I am only changing the method name. The callback still fires first, before the local state flips, so the host sees the same order as before. I could add a forwarding `onUnlike` on the adapter, but that would keep two names for one event, so I am not doing it. Any other implementers of the listener probably need checking too. A test should click a liked comment and confirm three things: `onUnlikeComment` is called once with that position, the label drops by exactly one, and no like callback fires until the delayed runnable runs.